The channel sign-in tests leave gaps. The per-channel loop binds, logs in and unbinds, but never runs verify. The Play Games test only covers a failed login through StarAccount, not the SuAccount path that should fall back to a guest login. The second test's name no longer says what it checks. Tests should also not carry SDK state from one test into the next.

Today eachChannelBindsLogsInAndUnbinds walks every ThirdType except tourist, phone and email (types 1, 4 and 10). For each one it binds, logs in, expects a switch back to the guest account, and unbinds. Verify is never exercised per channel. I want a verify call and an await on "verifySuccess" between bind and login, so every channel's verify answer is covered. Huawei (type 14) only answers bind, unbind and login, so it has to be skipped there. Otherwise the await would wait on a callback that never comes. The test name changes to reflect the verify step. The test that binds google and then line is really checking that line reads only its own results and that enter-game reuses the token, so I am renaming it to say that.

In the Play Games test, after the StarAccount failure that returns 2002, I want a second forced failure through SuAccount.getInstance().login("gpg", 7). It should end in loginSuccess on the guest account, which pins down the fallback. In GuestSession, the GameCenterSDK singleton keeps its game id and listeners. So besides clearing it in setup, I reset it in noOtherCallback through a shared helper, so later tests start from a fresh SDK. That call probably has to come after the looper is idled so late callbacks still count.